The bottom navigation's account tab does not keep its title in step with the user's login state. Today it is set once when the main screen starts, so signing in from that tab still shows "Sign in", and signing out still shows "My account". The tab should read "My account" whenever the user is signed in and "Sign in" whenever they are not, updating as soon as either action happens, without restarting the activity.

In onCreate, MainActivity calls changeBottomBarLoginStatus() once, just before handleIntent, so the tab title reflects only the state at launch. Nothing calls it again when a login or logout completes inside the account tab. The login manager already exposes an isLoggedIn LiveData, so the natural fix is to observe it with the activity as lifecycle owner and call changeBottomBarLoginStatus() on every emission. The observer stops with the activity, so there is no leak, and the first delivery just repeats the work of the one-off call. I'm keeping that direct call anyway. I'd rather not depend on when the LiveData first delivers.

The awkward part is reaching the LiveData. The activity only has presenter.homeScreenInteractor, typed as an interface, and its daftLoginManager is also an interface type, while isLoggedIn lives on DaftLoginManagerImpl. For now I'll cast down to HomeScreenActivityInteractorImpl and DaftLoginManagerImpl, which means adding those imports. I'll also move the AuthConfiguration import up among the other core imports. These casts will fail if a different implementation is ever wired in, so lifting isLoggedIn onto the interface probably deserves a look later. The test should sign in from the tab and assert the item navigation_my_account reads "My account", then log out and assert it reads "Sign in".